JOrderedObject keeps its own copy of JSON serialization so it can emit keys in insertion order, duplicating the base JObject output loop. I want one serialization path that respects each object's pair ordering, so ordered and plain objects can't drift apart in formatting.

Today JObject.getJSON walks map.values() directly, so it ignores any ordering a subclass provides. JOrderedObject works around that by overriding getJSON with a near-copy of the same comma-joining loop, iterating alOrder and skipping keys whose map entry is null, since removeKey leaves them in alOrder. It already overrides getPairs with the same ordering and null check, so the ordering logic exists twice within the class and the output loop exists twice across the two classes.

The cleaner fix is to have the base getJSON iterate getPairs(), which makes getPairs the single hook for ordering, and to drop the override in JOrderedObject. I'll move the comment about removed keys onto getPairs and fetch each pair once there. Other subclasses overriding getPairs or getJSON probably need a check. A test should show that an ordered object serializes in insertion order, with no stray or doubled commas after a key is removed, including when the first key is removed.